In the KTV room server, every request method that hands back an observable (joining a room, queue changes, singer status, chorus, gift challenge, turntable, seat song list and so on) switches to the UI thread through a call chain whose names say nothing, like `.a(io.reactivex.a.b.a.a())`. Nobody reading or reviewing these methods can tell which thread callbacks land on, and the code doesn't match the readable RxJava style the fragments are moving to. Callers must still get every response on the Android main thread, with nothing else about the requests changing.

Each public request method in `KtvRoomServer` builds an observable with `q.<T>a(emitter -> ...)`. Inside, it sends a gateway request and feeds the result or error into the emitter. The chain then ends with `.a(io.reactivex.a.b.a.a())`. I count more than twenty of these: `requestJoinRoom`, `joinQueue`, `addQueueItem`, `removeQueueItem`, `updateSingerStatus`, the chorus queue call, `cancelGiftChallenge`, the five turntable methods, and the six seat-song methods such as `setSeatAutoPlay` and `getSeatSongList`. The trailing call only matters for one thing, which is the thread subscribers get their result on. Its name gives no hint of that.

Fragments that consume these calls are being rewritten in the same pass. Across those files, `.a(AndroidSchedulers.mainThread())` becomes `.observeOn(AndroidSchedulers.mainThread())`, `.d(...)` becomes `.subscribe(...)`, and `io.reactivex.q.b(...)` becomes `Observable.timer(...)`. That tells me `q` is probably the RxJava `Observable` type. It also tells me the single-argument `.a(...)` taking a scheduler is its `observeOn`, and `io.reactivex.a.b.a.a()` is probably the main-thread scheduler. I'll state that intent explicitly with `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`, written fully qualified so I don't need to change the imports.

I'm keeping the scope narrow on purpose. The creation calls `q.<T>a(...)` and the `q<...>` return types stay exactly as they are. Renaming those too would ripple into every caller's declared types, and the goal here is only readable thread switching. I also considered taking the main-thread hop out of the server and letting each caller pick its scheduler. But callers like `BuildCreateFragment` and `RoomsFragment` subscribe straight to `RoomJoinRequester`'s `requestJoinRoom(...)` with no `observeOn` of their own and touch views in their handlers, probably relying on this hop. Moving it would risk UI updates off the main thread, so the hop stays and only its spelling changes.

There are things to check before building. Whether `q` actually exposes `observeOn` by that name needs a look. If `q` isn't the standard `Observable`, the rename won't compile, and I'd find out right away. I also need to confirm that `io.reactivex.a.b.a.a()` really resolves to the Android main-thread scheduler and not some other scheduler. If it were anything else, this change would shift delivery threads for every caller. One spot in another file calls `io.reactivex.a.b.a_2.a()`, which is a different name, so I shouldn't assume every variant means the same thing. For these methods, emission order and error forwarding are untouched, because the emitter bodies don't change.

Other methods in this class outside these hunks may still use the old form. I'll search the rest of `KtvRoomServer` and the related `RoomServer` base for leftover `.a(io.reactivex.a.b.a.a())` chains so the class reads consistently. Callers that chain `.d(...)` on these results are being moved to `.subscribe(...)` in their own files. In `PartyInformationFragment`, the hunks I've read still call `Observable.b(...)` and `.b(Schedulers.b())`, so some cryptic calls remain, but the ones around these requests are covered.

A test should pin down where results arrive, not how the code is spelled. Override the main-thread scheduler through the RxAndroid plugins hook with a recording or trampoline scheduler. Call something like `getSeatSongList()` or `requestJoinRoom(...)` against a stubbed gateway that succeeds and then one that fails. Then assert that both `onNext` and `onError` go through the overridden main scheduler. A second check should confirm that a successful gateway response still reaches the subscriber exactly once with the same payload type.